The view binding class for the daily quiz list item implements an interface named k1.a_2, exposes its root view through a method called a(), and looks up each child through k1.b_2.a. These names are unclear and do not match the standard AndroidX view binding API, so callers and tooling that expect a ViewBinding with getRoot() cannot use it. The class should follow the standard contract, the same way the other binding classes in the app are being aligned, and keep its current lookup behaviour.

Today DailyQuizItemBinding implements k1.a_2 and overrides a(), which returns the MaterialCardView root. Its bind logic finds six children in order: button_arrow, divider, image_view_icon, text_view_coins, text_view_subtitle and text_view_title. Each one comes from k1.b_2.a(rootView, id) and is null-checked, and a break out of the missingId block leaves id holding the first missing ID. It is unclear what k1.a_2 and k1.b_2 are. Their shape matches ViewBinding and ViewBindings.findChildViewById, so the fix is to point the class at those directly. I'm not adding a local adapter interface, because the aim is to have the real contract.

The class should implement androidx.viewbinding.ViewBinding, and a() becomes getRoot(). The covariant MaterialCardView return type stays, since callers probably rely on it. Each lookup switches to ViewBindings.findChildViewById, with the same casts, the same order and the same null checks. Keeping the order matters, because it decides which ID is reported when more than one is missing. The three-argument inflate and the field types stay as they are. Here I'll use fully qualified names inline, as PromotionDialogBinding does, not new imports. Either style compiles, and this keeps the edit small.

Other things need work too. Every caller that calls a() on this binding, or that types it as k1.a_2, has to move to getRoot() and ViewBinding. Sibling bindings such as QuizItemBinding, PromotionDialogBinding and SupportBinding are being moved the same way. Once nothing references k1.a_2 or k1.b_2, they can probably go, but that still needs checking across the project. A test should inflate list_item_daily_quiz and assert that getRoot() returns the card and every field is non-null. It should also bind a view missing one ID and assert the exception names the first missing ID in the existing order.